Two problems on the boarding pass detail screen. After an enlarged pass shrinks back, the "as PDF" and "share to wallet" links reappear even when sharing is disabled for that pass or the pass is deletable. The links should show only when they would be allowed anyway. Also, a boarding order group that is not a number crashes the screen. It should simply hide the group label.

The shrink/enlarge animation listener in `BoardingPassDetailFragment` makes `tvAsPdf` and `tvShareWallet` visible whenever `enlarged` is false. It ignores whether the pass is `deleteable` and ignores the "shareable_email" and "shareable_wallet" booleans in the fragment arguments. So a pass that must not offer sharing gains both links after one enlarge-and-shrink cycle. I'll make each link's condition also require `!deleteable`, non-null `getArguments()`, and the matching flag. The initial setup of these views probably uses the same rules, but that still needs a look so the two paths don't drift apart. A test should enlarge and then shrink a non-shareable pass and a deletable pass, and expect both links to stay hidden.

For `boardingOrderGroup`, the check `Integer.valueOf(...) > 0` throws `NumberFormatException` on non-numeric input such as "A". Wrapping it in a try/catch would work. I prefer a regex for a positive integer, `\+?0*[1-9]\d*`, which accepts an optional plus and leading zeros and rejects "0", negatives and letters. One behaviour change: digit strings too large for an int used to throw and will now display. The raw string is still shown as the text. Tests should cover "3", "03", "0", "-2", "A" and the empty string.